The View channel setup in CommonUtils falls back to a codec class with the unclear name z8 when no resource or registrar is available, and the doc comment repeats that name. The fallback codec should be referred to by a readable, descriptive name so the code and its documentation are understandable.

In setUpWebViewChannels, when resource is null or its registrar is null, the codec is built as new z8(0). All seven View channels then share it, starting with the scrollTo channel on "dev.flutter.pigeon.webview_flutter_android.View.scrollTo". The javadoc also says the codec "falls back to z8(0)". Nobody reading this can tell what z8 is. The behaviour is fine; only the name is the problem. I'm switching both the fallback construction and the comment to StandardMessageCodec(0), so the type describes its role as the default message codec.

This only works if the class itself is renamed or a StandardMessageCodec exists with the same constructor and behaviour. Other places that construct or import z8 probably need the same update, and I still need to check those. The integer argument 0 stays as it is. A test should confirm that with a null resource the channels still register with null handlers, and that the fallback codec encodes and decodes exactly as before.